TwitterAuthCredential validates its token and secret through a helper class with an unclear name, Oooo0_2.OooO0o0, so a reader cannot tell what the check does. The constructor should call the well-named precondition helper instead, so its contract reads plainly. The same applies to other credential and config classes.

Right now the TwitterAuthCredential constructor passes token and then secret through Oooo0_2.OooO0o0 before storing each one, and the Javadoc refers to that same opaque call. The project is moving these validation calls to com.google.android.gms.common.internal.Preconditions. In related classes OooO0o0 maps to checkNotEmpty, OooO0oo to checkNotNull and OooO0O0 to checkArgument, so here both calls become Preconditions.checkNotEmpty, and the Javadoc is updated to name it. I use the fully qualified name inline and drop the Oooo0_2 import, matching what PlayGamesAuthCredential and PhoneMultiFactorInfo do.

The checks still run in the same place. Each value is validated before its field is assigned, token first and then secret, so the rejection rules should stay as they are. A test should confirm that a null or empty token or secret is still rejected before anything is stored, and that valid values are kept as given.